The preload controller is built by hand in its test, and probably wherever it is used. Callers assemble an event registry, an AdStore, the application context and a MainScope themselves, so nothing guarantees the SDK core's own start-up registers the page's native services. We want one SDK core that starts from a context and an app id. It should own the page's JS engine, its coroutine scope, event bus and task runner, its config holding the preloaded instances, and an ad store that knows its context and network config. Tests and callers should reach preloading through that core.

Right now the preload test builds an EventRegistry and passes it, together with a bare AdStore, the application and a MainScope, to PreloadController. It then drives HYPRCacheListener through that registry and reads controller.instances directly. The controller only works because the test wired it up. The core's real start-up never shows that console, HYPRNativeNetworkController and HYPRCacheListener are actually registered in the JS engine. The core should do the wiring once. Then a test can take a ControllerComponentsImpl built from the application and "app-1" and use its nativeBridge as the page.

To make that possible, the core's ConfigHolder needs a way to carry the context and the PreloadController. Today it only holds screen components. I'll add a second constructor that leaves components null, so screen configs keep their existing shape. AdStore now takes a context and a ConnectionConfig, so every construction site needs updating. I still need to check where else AdStore and the old PreloadController constructor are used. The presentation test's session delegate also becomes a typed RunnerArguments instead of a positional list, so those assertions read adDescriptor and viewModel by name. I could keep exposing the controller from the core and have the test reach controller.instances. Going through config.preloads.instances instead keeps the test on the same path the rest of the core uses.

The preload test should keep its behaviour. storeInstance with the mp4 URL, after idling the main looper, yields a HyprWebView whose last loaded URL is that URL. removeInstance with a quoted id like "it's" must still reach nativePreloadDidRemove unescaped. The map ends empty and the removed list reads "it's,https://cdn.example.com/ad.mp4". A separate start-up test should pin three things. The three globals are objects. The scope is named DraraTixController. The command runner's delegate is the core's event bus.